When a verification-code request finishes after the screen that asked for it has gone away, the presenter's success, failure and error callbacks still call into a view that no longer exists, and this can crash the app. Late results should be ignored quietly.

GetVCodePresenter passes an anonymous callback to the model along with the phone number. Each of its three methods, getVCodeOnSuccess, getVCodeOnFailure and getVCodeOnError, forwards the message straight to iGetVCodeView. The request is probably asynchronous, so its result can arrive after the view has been detached. The presenter probably clears iGetVCodeView at that point, through a detach method I still need to check or add elsewhere. A result arriving then dereferences null and throws.

The simplest fix is a null check on iGetVCodeView inside each callback, which drops results meant for a view that is gone. Cancelling the request in flight would be cleaner, but whether the model supports cancellation still needs a look. The view has to be read when the callback runs, not captured when the request is made. A test should detach the view, fire each of the three callbacks, and check that no exception is thrown and nothing is forwarded.